The Google sign-in success path labels the Google user id and token as "fb" values, as if left over from Facebook login. That misleads anyone reading or debugging the Google flow. The names should match what the values are, with login behavior unchanged.

In SignInSuccessListener, the else branch first posts the "GOOGLE" / "200" third-party login event. It then reads loginResult.getPlatformUserId() and getPlatformToken() into locals named fbUid and fbToken and passes them to owner.owner.loginToServer with "GOOGLE". The values come from Google, so the fb prefix wrongly suggests Facebook credentials. I rename the locals to platformUserId and platformToken, which match the getters. I prefer that to googleUid or googleToken, because the getters already use the generic platform wording.

This is purely local. Argument order and the ThirdPartyLoginCallback wrapping stay the same, so behavior is identical and no caller is affected. It is worth also renaming a similarly opaque local, alf, in the achievement-loading code of GoogleGameService to loadResult, in the same spirit. No new test is needed. Existing sign-in tests should still pass the same user id and token to loginToServer.